The shared flow collector O_2 only handles its step-flow kind (kind 2). When H_2 runs it as the legacy text field's writeable observer (kind 1), nothing happens, so a text field that becomes writeable while focused never opens an input session. Going read-only or losing focus does not close one either. The wanted outcome is that the keyboard and input session follow the field's writeable and focus state, as a text field should.

Today O_2.emit switches on kind and only has a branch for 2. That branch calls StepNavigationHelper.navigateAfterStepView with the StepMainScreen's purpose and the Navigator. Kind 1 is the collector H_2 runs over the text field's writeable state, and it falls through and does nothing. The constructor slots are named for the steps flow, so for kind 1 I reinterpret them. Screen is the LegacyTextFieldState, navigator is the TextInputService, dietResultScreen is the TextFieldSelectionManager, and homeScreen is the ImeOptions. I'll document that in the class KDoc. I'd rather keep one merged collector with another branch than add a new class, since H_2 already builds O_2 with a kind.

In the branch I cast value to Boolean. If it is true and state.hasFocus, I start the session through Y_2.startInputSession, passing the service, the state, manager.value, the ImeOptions and manager.offsetMapping. Otherwise I call Y_2.p(state) to end it, which matches H_2 always calling p when it ends. Because these types are internal to foundation, the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. H_2 and the scroller file probably need similar suppressions and getValue imports. A test should check that writeable plus focus starts exactly one session, that writeable without focus or non-writeable ends it, and that kind 2 still navigates as before.